In EntityHelper's entity-filter predicates, the local flag used for the ALL_NO_PLAYER targeting mode is called `isPlayer`, but it is true when the entity is not a player. Anyone reading the switch sees `ALL_NO_PLAYER -> isPlayer` and reasonably concludes the mode selects players, the opposite of what it does. This confusion is repeated in every filter in the class. I want the flag's name to say what it holds, so the targeting logic reads correctly and nobody "fixes" it into a real bug. Targeting behaviour must not change.

Each of the six predicates in EntityHelper follows the same pattern. It first rejects or accepts early based on the caster, and in some cases the target and whether the entity passes an unclearly named liveness-style check. It then computes three flags: `isMob` for entities that are an `Enemy`, a player flag, and `isSpecific` for a match against the target or the target's type. A switch on `target_method` maps HOSTILE, SELECTIVE, BOTH, ALL_NO_PLAYER and ALL onto those flags. The player flag is assigned `!(entity instanceof Player)`, yet it is named `isPlayer`, and ALL_NO_PLAYER returns it directly.

The logic itself is right. ALL_NO_PLAYER should match everything that is not a player, and the negated instanceof does that. The problem is only the name, which states the opposite of its value. That is dangerous in a switch that reads like a spec. A later reader could "correct" the assignment to drop the negation, and the mode would silently start hitting only players. Since the same block is copied six times, one inconsistent edit would make filters disagree with each other.

I could keep `isPlayer` honest by assigning `entity instanceof Player` and writing `!isPlayer` in the ALL_NO_PLAYER case. That is equally valid. I prefer renaming the flag to `isNoPlayer` and leaving the expression and case structure as they are, for three reasons. It keeps each case arm a bare flag like its neighbours. It matches the mode's own name, ALL_NO_PLAYER. And it changes only an identifier, so there is no chance of getting a negation wrong in six places. Pulling the shared switch into one helper would remove the duplication, but that is a larger refactor than this clarity fix needs. I am leaving it for later.

Behaviour must stay identical, so I have to check that the rename touches nothing else in each lambda. The early returns differ between predicates and stay as they are. Some reject the caster, two accept it outright, and the last two also reject the target itself and compare only by type in `isSpecific`. The null guard on `target` inside `isSpecific` stays too. The rename has to cover both the declaration and the ALL_NO_PLAYER arm in every one of the six blocks. Missing one would either fail to compile or, worse, resolve to some other variable. Since the flag is a lambda-local, nothing outside these predicates can refer to it.

I should search the rest of the file for any other `isPlayer` that carries the same inverted meaning, and check whether any comments or docs describe the mode in terms of `isPlayer`. Beyond this class, I expect no other code to need updating, because the name is local.

A test should pin down the ALL_NO_PLAYER semantics so the negation cannot quietly flip. For each filter, a player entity must be rejected under ALL_NO_PLAYER, while a non-player mob and a non-hostile, non-player entity must both be accepted. It is also worth asserting that HOSTILE, SELECTIVE, BOTH and ALL give the same results as before. That includes the caster-handling differences between the predicates and a null target, so the rename is verified as purely cosmetic.